When loading an image, if the decoded bitmap is already small enough that thumbnail creation hands back the same bitmap, the method returns a bitmap it has just recycled. Callers then hold an unusable image. The loader should return a valid bitmap in that case.

Right now loadBitmapFromUri decodes the file through a FileProvider URI and throws if the decode yields null. Otherwise it returns createThumbnail(bitmap, 500, 500), and the finally block always calls bitmap.recycle(). That is fine when the thumbnail is a new object. But thumbnail helpers often return the source bitmap unchanged when it already fits the target size or scale, and createThumbnail probably does the same; I still need to check its body. In that case the finally block recycles the very object being returned, and the caller gets a dead bitmap.

The fix is to keep the thumbnail result in a local that starts as null, and to recycle only when that result is not the same reference as bitmap. When createThumbnail throws, the local is still null, so the full-size bitmap is still recycled and the method still returns null. The javadoc needs updating to match the new rule. A test should cover a source small enough that the same instance comes back, and check that it is not recycled. Another test should cover a large source and check that the original is recycled while the thumbnail is not.